CollageFragment5 is hard to read and maintain. Method parameters have meaningless names: applyFilter, rotateSelected, rotateView, setHighlightStroke and addStickerText all take bare `i` or `str`. The catch variables run e2 through e10 for no reason, and a loop counter is called i2. Raw values stand in for framework constants: a shape of 0 and a stroke color of -1. Comments exist only to explain those magic numbers. The file should read clearly, with descriptive names and named constants, and behaviour must stay exactly the same. The sibling collage fragments are getting the same cleanup, and the five-slot fragment should match them.

Right now the fragment works, but reading it means decoding it. applyFilter(int i) switches on `i` in six places: once for the filter-all branch and once per selected slot. rotateSelected(int i) and rotateView(ImageView, int i) pass `i` as a rotation in degrees. setHighlightStroke(int i) treats `i` as a pixel width. addStickerText(Context, String str, int i, String fontName) hides that `str` is the label text and `i` is its color. onCreateView uses layoutInflater, viewGroup and bundle instead of the conventional inflater, container and savedInstanceState. The catch blocks in the image-loading paths name their exceptions e2 through e10, as if they shared a scope, which they don't.

The magic numbers matter most. strokeDrawable.setShape(0) only makes sense because of a comment saying 0 is GradientDrawable.RECTANGLE. strokeDrawable.setStroke(i, -1) needs a comment saying -1 is opaque white. I'd rather the code say GradientDrawable.RECTANGLE and Color.WHITE directly, which lets those explanatory comments go. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the stroke stays identical. Using it requires importing android.graphics.Color. RECTANGLE is 0, so the shape is unchanged too. I'll keep the remaining part of each comment that still says something useful: that setHighlightStroke adds the stroke later, and that the width is in pixels.

For names I'll use index for the filter, angle for rotation, strokeWidth for the highlight, and text and color for sticker text. These match what CollageFragment3 is moving to for addStickerText's text parameter, so the fragments read alike. The rotateSelected doc comment mentions "i degrees", so it has to become "angle degrees" or it goes stale. The second loop in the sticker-hiding method can reuse `i` because the first loop's variable is scoped to that loop. Every catch block can simply use `e`, since each sits in its own try/catch.

I'm deliberately not restructuring anything. The per-slot switch blocks in applyFilter are very repetitive and could collapse into a loop over the five views, but that is a behavioural refactor with its own risk. The rest of the comments describe quirks I shouldn't touch here, such as unmatched indices leaving views unchanged and the else-branch doing nothing when no slot is selected. Renaming the static fields is also out of scope for this file. Callers pass arguments by position, so renaming parameters doesn't affect any call site.

The edge cases are about preserving semantics exactly. Every `switch (i)` must become `switch (index)`, with none missed. A leftover reference would fail to compile, which is a useful safety net. Rotation still casts to float before postRotate. The sticker loop keeps its null check. The Picasso load and the bitmap assignments in onCreateView and onResume stay as they are.

A test for this is mostly a regression check. The highlight drawable's stroke color should still read as 0xFFFFFFFF and its shape as a rectangle. applyFilter with each filter mode should touch the same views as before. rotateSelected should still rotate only the first selected slot. addStickerText should still set the given text and color on a new StickerTextView added to the container. If it compiles and those behaviours hold, the cleanup is faithful.